NetworkComponent types its providers and its retrofitBuilder() override with unclear short names (f1.c0, f1.o0.a, h1.b0.b) rather than the OkHttp and Retrofit types they stand for. This makes the component hard to read. It also makes it hard to keep in step with the NetworkGraph contract and the client modules, which speak in OkHttpClient, HttpLoggingInterceptor and Retrofit.Builder.

Today NetworkComponent keeps, besides sharedPreferencesProvider, three providers: interceptorProvider as Provider<f1.o0.a>, okHttpClientProvider as Provider<c0>, and retrofitBuilderProvider as Provider<b0.b>. Its retrofitBuilder() override returns b0.b. Those names say nothing about what they hold. The NetworkGraph interface, though, declares retrofitBuilder() as returning Retrofit.Builder. The provider classes feeding these fields are written against the real library types: CacheModule gives HttpLoggingInterceptor, OkHttpClientModule gives OkHttpClient, and RetrofitBuilderModule gives Retrofit.Builder. So the component's declarations no longer line up with what it wires together.

My plan is to swap the f1/h1 imports for okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. Then I retype the three fields and the override to match. Adding casts or adapters instead would keep the unclear names alive. The construction code should still need a look to confirm each module is assigned to the field of the matching type. Dependents, such as WelcomeComponent importing retrofit2.Retrofit, probably rely on retrofitBuilder() returning Retrofit.Builder. A useful test builds the component and checks that retrofitBuilder() returns a Retrofit.Builder backed by the configured client.